The Login class no longer builds against the rest of the business layer. The names it uses are stale: the service URL lookup, the class that runs auth requests, the Identity service client, and the calls it makes on its listener collection. Everything around it now uses the renamed versions. Login needs to compile and behave exactly as before. Both the gateway and the Identity login paths must still produce a token and fetch user details. Listeners registered through addListener must still hear whether a login attempt is in progress, because the UI depends on that signal.

Today Login raises a login-attempt counter and builds a RequestExecutor to run requests. It then takes one of two paths. When useSyncGateway is set, it runs a GatewayLoginRequest and reads its token. Otherwise it resolves the "Identity" URL through ServiceLocator.Instance and authenticates with an IdentityService that has no token. In both cases it then builds a second IdentityService that carries the token and runs UserDetailsRequest with it. Listeners are added with listeners.add, and adjustLoginAttempts notifies them through notifyListeners with a ValueEvent<Boolean>. That event says whether loginAttemptsInProgress is above zero.

The surrounding code has moved on. ClientVersionChecker and the new GatewayLoginRequest resolve URLs through ServiceDirectory.Instance. UserSession and GatewayLoginRequest use IdentityClient. GatewayLoginRequest now implements AuthStep from the auth.flow package, so the executor that runs it is AuthFlow there and no longer RequestExecutor. Listener sets across the code are becoming ListenerDispatcher instances, which register with addListener and broadcast with a one-argument dispatch. AuthManager already calls listeners.dispatch(AuthStatus.Invalid) this way. The declaration of Login's listeners field probably needs to become a ListenerDispatcher too, with a dispatch override that hands the Boolean value to each LoginStateListener. I still need to confirm that.

I am keeping this a straight rename and not restructuring the login. One option is to drop the second Identity client and reuse the first. I won't, because the existing comment explains why two exist: the first one has no token. GatewayLoginRequest now authenticates against Identity internally, so the gateway path also ends up with an Identity token. The user-details step after the branch should therefore work the same on both paths. The constructor arguments stay as they are: the URL, CrashReportSettings.getInstance(), the username, and the token or null. Whatever LoginResult handling surrounds these calls is untouched.

A test should drive both the gateway and the Identity branches with stubbed services. It should check that a token is obtained and that UserDetailsRequest receives a client built with that token. It should also assert that a listener added via addListener gets true when an attempt starts and false when the counter returns to zero. An Identity authentication that throws should still come back as a LoginResult through the catch, and the counter should still be lowered.